The list adapters pass every value into holder.setText with an explicit (CharSequence) cast, and wrap view lookups in casts too. This happens even when the argument is already a String or the result of String.valueOf. The casts add noise and make the binding code harder to read. They should go, and every row must display exactly what it displays today.

In GoodsTypeAdapter.convert, each setText call except the sdv_head one casts its argument to CharSequence. That covers the goods name, the price built from activity.getString with the rmb resource, and the String.valueOf results for fenHong, stockPoints and qiquan. The other adapters follow the same pattern, sometimes wrapping a concatenation in parentheses just so it can be cast. They also cast holder.getView results to ImageView or TextView. The casts are probably there because setText has an overload or a signature where the target type looked ambiguous. A String argument should resolve to the CharSequence overload without help, and getView appears to infer its return type from the assignment or parameter.

I'm dropping the casts and changing nothing else. The sdv_head call passes getGoodsImg to setText uncast and stays as it is. I need to check that BaseViewHolder has no setText overload that a bare String would match more specifically, such as a string-resource int. I also need to check whether getGoodsName and the other getters return String and not Object. If they returned Object, dropping the cast would fail to compile or pick another overload. A compile of all adapters, plus a glance at one rendered list, should confirm that the text and price formatting are unchanged.